Interstitials never load for free users: the loader only starts when the user is premium, which is the reverse of what we want. Non-premium users with configured ad profiles should get interstitials, and premium users should not. While fixing that, the loader also needs to build against the current ad module and profile model. The shown-once flag on the module base is now `released`, since `release()` is a method, and the profile model now exposes readable fields. The loader should still try profiles in order, skip forced no-fill profiles with a status, and show each ad at most once.

Today the constructor gets its targeting callback from `application.x()`. It finds the zone's profiles by walking `application.h().a().b(zone).d`, and null-checks each step so that `adProfiles` stays null and only an error is logged. `requestCurrentProfile` reads single-letter fields off `AdProfileModel`: `k` or `f(context)` gates the request, `w` decides forced no-fill, `s` holds the status and `i` names the provider. `showInterstitial` uses a `release` field as its "already shown" marker. What these letters mean is unclear from the names alone, and that makes the loader hard to reason about.

The real bug is in `loadInterstitial`. The condition is `adProfiles` non-null and non-empty and `isPremiumUser()`, so loading happens only for premium users. Free users fall through to the else branches, which log the premium flag instead. The fix is to negate the premium check. Changing the meaning of `isPremiumUser()` would be wrong because other callers probably depend on it. I'll also reword the comment above the check so it says plainly that loading needs a non-premium user and that the last branch logs the premium flag.

For the lookups I'll switch to `AdZones.getInstance(context).getProfiles(zone)` and `AdCallback.getInstance()`. The zone lookup now has a single null case, "zone not configured", which keeps the existing behaviour: null profiles, one error log, and `loadInterstitial` only logging later. I call `getProfiles` twice, once to check and once to assign. That is fine as long as it returns the same list each time, but I should confirm it has no side effects. On the profile model I'll use `adUnitValid`, `useTestAdUnit(context)`, `fillAllowed`, `status` and `provider`. The DFP check and the debug log then read `provider`, and the forced no-fill path still writes "FAILED=Forced nofill" and calls `tryNextProfile()`.

The module base now declares an abstract `release()` method alongside a `released` boolean, so the old `release` field reference no longer fits. `showInterstitial` must read and set `released`. The semantics stay as they are: the flag is set after `show()` whatever it returns, and an expired ad is not shown. The base class also now declares `isExpired`, `show` and `destroy` as abstract. Every interstitial module the loader creates therefore has to implement them. The Facebook one does; the others still need a look.

Edge cases I'm keeping: a null profile list and an empty one both avoid `requestCurrentProfile`, and a premium user with profiles now hits the logging branch instead of loading. A profile that fails both the validity check and the test-unit check is still skipped the way it was. An unknown provider still leaves no interstitial and moves on to the next profile. Beyond this file, `AdProfileModel` has to carry the renamed fields, `AdZones` and `AdCallback` need the accessors I'm calling, and any other reader of the old letters has to move over as well.

A test should pin these down. A non-premium user with a non-empty list reaches a provider's `load`, and a premium user with the same list loads nothing. An unconfigured zone leaves nothing loaded. A profile with `fillAllowed` false gets the "FAILED=Forced nofill" status, and the next profile is requested. `showInterstitial` returns false on its second call for the same instance. Finally, a "dfp" provider gets the targeting callback attached.